Across the app's view-binding code, nearly every lookup through findViewById on a View or Window is wrapped in an explicit cast such as (TextView), (RecyclerView), (Button), (LinearLayout), (ImageView) or (HttpAnimView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and sit inconsistently beside lookups in the same methods that already go without a cast. The casts should go everywhere, including CostOilVolumeView's view setup. Behaviour must not change: each field or local keeps its declared type and is bound to the same view ID.

In CostOilVolumeView's setup, after inflating R.layout.oil_volume_cost into mainView, the code binds about twenty views. Most of them carry a (TextView) cast, and delay_cost_list carries a (RecyclerView) cast. Two lines in the same block, ret_cost_layout and delay_cost_layout, already call mainView.findViewById with no cast, so the file mixes both styles. The other classes follow the same pattern. ReadOilVolumeView casts LinearLayout and TextView lookups next to a bare btn_swicth_edit. ConfirmReturnCarDialog casts next to a bare choose_listview. PdfReaderActivity casts next to a bare cancelTv. The cast-free lines already compile, which tells me the project builds against an API level where findViewById is generic, returning a T that extends View.

The casts are therefore redundant. With a generic return type, the compiler infers T from the assignment target, so the declared field or local type does the narrowing. I drop each cast and leave the receiver, the ID and the target unchanged. The other route the code hints at is retyping fields to View, the way ret_cost_layout probably is. I reject it, because the later setText and adapter calls need the concrete types. Switching to view binding would be a far larger change than this cleanup warrants.

There are a few edge cases. A runtime type check still happens: the inferred cast is inserted at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot. The change only makes sense where the result goes straight into a typed variable. A lookup used inline as a method receiver would infer plain View and then fail to compile, so any such spot has to keep its cast. That is why I should scan the rest of the codebase rather than blindly strip every cast. Window.findViewById is generic as well, which covers the dialog classes: PayAuthCodePayActivity, PayAccountAuthActivity, ShowHeTongChooseDialog and ConfirmReturnCarDialog. The custom HttpAnimView target in ChageUserTypePageTool works the same way, since it is presumably a View subclass. I still need to check the remaining files that use this pattern.

There is no behaviour to test beyond the build itself. A successful compile proves every inference resolves to the declared type. A quick open of the cost and oil volume screens, the contract-choice dialog, the phone dialogs and the PDF options sheet confirms nothing regressed at runtime. The comment about reading the URL from mAllInfo.mileageOilCostInfo at click time stays as it is.